The result keys Game puts on its returned Intent and the request keys Main puts on the launching Intent are spelled out as full string literals at each use site. A single typo would make a value go missing without any warning. Both activities should refer to one shared definition for each key, so the sender and reader cannot drift apart, and so renaming a key stays a one-place edit.

Right now Game builds the finished-dialog Bundle with raw strings such as "com.dralavia.carparking.Main.extras.STAGE_ID", "...MOVES" and "...Time", note the mixed case on Time. In the dialog's positive and negative handlers it adds "...NEXT_GAME" as true or false before setResult and finish. Main does the reverse, launching Game with "...Game.extras.STAGE_ID" and "...Game.extras.STAGE". Every reader has to repeat the same literal exactly, so a misspelling only shows up as a default value at runtime. I'll have Game use constants owned by Main (EXTRA_STAGE_ID, EXTRA_MOVES, EXTRA_TIME, EXTRA_NEXT_GAME), and Main use constants owned by Game for the extras Game reads. That matches the existing "Main.extras" and "Game.extras" prefixes, where the receiving activity names its own inputs.

The constants need to keep the current string values, including "Time". Any other place that reads these extras, such as Main's onActivityResult and Game's own intent parsing, probably still uses literals and needs a look so both sides point at the same constants. A test should launch Game and check that the result Intent carries the stage id, moves, time and the next-game flag under the keys Main reads.